The teacher profile subjects fragment resolves its view model through calls with opaque names like `b_2.a`, `zk.a_2` and `jk.a_2`, so it is hard to read or maintain. The same view-model lookup appears in other teacher fragments. It should use the readable library names for the view-model lookup, the qualifier, the owner type and its companion factory. Behaviour must stay exactly the same.

Today the lazy `viewModel$delegate` of TeacherProfileSubjectsFragment calls `b_2.a` with the fragment, a null `zk.a_2` qualifier, a null Function0, an owner-producing Function0, the Kotlin class of TeacherProfileViewModel, and a null parameters function. The owner producer takes `jk.a_2.c` as a companion, calls `requireActivity()`, checks it for null, and passes the activity twice to `companion.a`. Nothing is broken in behaviour. The problem is that none of these names say what they do, and the sibling fragments AboutTeacherFragment, MarkInputFragment and TeacherSubjectsFragment are being moved to the same readable names. I map `b_2.a` to `FragmentExtKt.getViewModel`, `zk.a_2` to `Qualifier`, `jk.a_2` to `ViewModelOwner`, and `.c` and `.a` to `ViewModelOwner.Companion` and `from`.

I keep the argument order and the null placeholders exactly as they are, so resolution still uses the activity as owner and store. I also keep the explicit anonymous Function0 rather than reworking it into the shared provider-class style used in the siblings. That keeps the change a pure rename. Some other files still carry the old names and need the same treatment. A test should confirm that this fragment and the hosting activity's other fragments get the same TeacherProfileViewModel instance.